The permission rationale dialog no longer builds: its call to the shared dialog helper uses parameter and property names the helper does not accept. It should compile again and keep working as before: a "settings" confirm button, no dismissal by Back or an outside tap, and the request either proceeding or cancelling.

Right now this helper calls DialogHelper.showDialog with the named arguments onConfirmListener and onCancelListener. It then assigns confirmText, isBackPressCancelable and isOutsideCancelable as if they were Kotlin properties. Other callers in the project are being moved to positiveListener, cancelListener and explicit setters such as setConfirmText. That tells me the helper's real parameters are probably positiveListener and cancelListener. It also tells me the returned dialog probably exposes setter methods rather than properties that property syntax can reach. I still need to check the helper's signature to confirm this. So the fix is to rename the two arguments and switch to setConfirmText, setBackPressCancelable(false) and setOutsideCancelable(false). I would rather match the existing helper than add aliases to it, because most callers already need the same renames.

The behaviour has to stay the same. The confirm button still reads the settings string. Back and outside taps stay disabled, so the dialog only closes through proceedRequest or cancelRequest, and the request is never left hanging. The same pattern shows up in PermissionSettingsDialog, so it needs the same renames. A test should show the dialog and then check three things: the confirm label, that Back and an outside tap do not close it, and that each button proceeds or cancels the request.